PeRequest and the related finaprod request, response and view classes type their order type field with a finaprod-local enum, and subType with another finaprod-local enum. The order type and subtype should use the shared common DTO enums, so all order DTOs agree on one type.

Right now PeRequest declares ordertype as OrderTypeEnum from the finaprod common package and subType as SubTypeEnum from the finaprod enums package. FinaprodCreateOrderRequest, FinaprodQueryAllOrderRequest, FinaprodOrderVO and FinaprodOrderResponse also use OrderTypeEnum for their order type. The order type needs to come from the shared enum in the dto common enums package instead. PeRequest mirrors the six fields of FinaprodCreateOrderRequest, so the two must move together, or code copying between them stops compiling. I'm switching the field, getter and setter to FpdOrderType and taking SubTypeEnum from the shared package, rather than adding an adapter or keeping both types. A dual type would only bring back the split.

Other things still need a look. Callers that build these requests or read getOrdertype probably pass OrderTypeEnum constants today. JSON or other serialization depends on FpdOrderType having matching constant names or codes, so I'll check that. OrderStatusEnum stays in the finaprod package. A test should round-trip each order type and subtype through PeRequest and FinaprodCreateOrderRequest and confirm the values carry across between the two classes.